The hull's per-tick update crashes when the hull has no entity coming from `m_146895_` (the turret that normally sits on it). Turning while the engine is on assumes that entity is always there, and so does the smoke-particle code. A hull without it, for example one that was just spawned or whose turret is gone, throws on the server as soon as it steers or smokes. The hull should still turn and run normally without that entity. When the entity is present, the turret should keep following the hull's rotation as it does now.

Right now, when "prawo" (or its counterpart) is set, "wlaczony" is true, "wlaczanie" is false and the level is not client-side, the hull turns by 1.5 degrees. Reversing mirrors the direction. The hull's yaw is updated and the body and head rotation fields are copied from it. Then an unconditional block takes `entity.m_146895_()`, adds or subtracts the same 1.5 degrees on its yaw and reapplies its pitch. That keeps the turret's angle relative to the hull. The comment above the block says outright that the entity must be non-null whenever this branch runs. Nothing enforces that, so a missing entity gives a NullPointerException on the first dereference.

The smoke section has the same problem. After handling "dymek" and incrementing "dymek_leci", it spawns two particle types at positions worked out from that entity's x/y/z, yaw and pitch, with an offset of 6 along yaw + 90. The only guard is `world instanceof ServerLevel`, so the same crash can happen there.

I'll guard each of the four turret-rotation blocks with a null check on `entity.m_146895_()`, and add the same check to both particle conditions. I'm not returning early from the whole tick when the entity is missing. That would stop the hull turning and skip everything else in the procedure. The task needs the hull to stay drivable with nothing on it. I also considered moving the smoke to the hull's own position as a fallback. I'm not doing that because the offset and pitch are tied to the turret's geometry, and it would change the visuals for a case that doesn't need smoke anyway. Skipping the particles is the smaller and more honest behavior. The comment needs rewording so it states that only the hull turns when the entity is null, instead of claiming a precondition.

Edge cases: the hull's own rotation updates sit before each guarded block and stay unconditional, so a lone hull still turns by the full amount. The "dymek_leci" counter is incremented before the particle calls and stays unconditional, so the smoke timing keeps advancing without a turret. Inside each guarded block `m_146895_()` is called several times. Within a single tick that should return the same entity, though the other calls are worth a quick look. Other places in this procedure may also dereference `m_146895_()` outside the parts I'm touching. I still need to scan the rest of the file for that, because one missed call would bring the crash back.

I expect nothing else outside this procedure to need changing. Whatever sets up or removes the turret is untouched.

A test should spawn a hull with no entity behind `m_146895_`, set "wlaczony" and "prawo", keep "wlaczanie" false, and tick it on the server. It should confirm there is no exception and that the hull's yaw moves by 1.5 per tick, in both forward and reverse. A second case with the turret present should confirm the turret's yaw changes by the same amount, so the relative angle holds. A third should run the smoke path without the turret and check it doesn't throw while "dymek_leci" keeps increasing.